Help can only be opened from an editor panel if the caller first works out which window hosts that panel, and passes that window in. Editor code wants to open help for a topic over the window hosting the panel, whether that is a frame or a dialog. The goal is that help appears over the right window without every caller repeating that lookup.

HelpFrame today has a constructor taking a top-level Window and a topic, which delegates to a three-argument form with a null parent. It also has a form taking a top window, an immediate parent window and a topic. Editor code such as the new palette works with an EditorPanel. That code would have to find the host window itself before opening help. EditorPanel.getHostWindow() already gives that window, so I add two overloads.

The first takes a panel and a topic. The second takes a panel, a parent window and a topic. Both resolve panel.getHostWindow() and delegate to the existing three-argument constructor. All window handling stays in one place, and HelpFrame now imports welmefen.app.EditorPanel. I still need to check what getHostWindow returns when the panel is not yet attached to a window; a null top window may not be handled downstream. A test should confirm that help opened from a panel lands on its host window. It should also confirm that the explicit parent is kept.